The gift coupon main screen still reaches its body views (the receive and send tabs, the view pager, the pull-to-refresh layout, the count text, the top waiting text and the two contents blocks) through the activity's root binding, as if everything sat in one flat layout. Screens built on the shared base activity now keep their header and their body in separate bindings, and sibling screens are being moved over. This one should follow, so that tab switching, pull-to-refresh, the coupon count and the back button keep working exactly as before.

Right now `GiftCouponMainActivity` splits its view access two ways. The back button already goes through `headerBinding.backButton`. Every other view goes through `binding`: `receiveTab`, `sendTab`, `viewPager`, `refreshLayout`, `count`, `topWaitingText`, `contents01` and `contents02`. That mix suggests the base activity probably supplies the header in its own binding and inflates the screen body into a separate content binding. If so, the root `binding` no longer holds those body views, and the lookups are wrong.

The fix follows from that. Each body-view reference in this activity should go through `contentBinding`, and `headerBinding` stays for the back button. The same move is under way in `WelfarePointMainActivity` and `RegistrationAccountActivity`. Both switch their body views, such as `closeButton`, `welfarePointEditText`, `requestArs` and `bankAccountEditText`, to `contentBinding` in the same style. Following that pattern keeps the screens consistent. I considered looking the views up by id from the root, or adding accessors on the base class. Both would make this one screen different from its siblings and hide which layout owns which view, so I am not doing either.

This is a rename of the receiver only, and the behaviour around it stays as it is. `setupTabs` still marks receive selected and send unselected, and still builds a `TabPagerAdapter` on the view pager. `bindListeners` still sets the activity as the refresh listener and wires the two tab clicks. `selectTab` still sets the waiting text, both contents blocks, the selection state and bold or normal typeface, and then `setCurrentItem(currentTab.ordinal())`. That call still relies on the ordinal matching the adapter position, as the comment says. `showCouponCount` still writes the count followed by the unit string. `onLoadComplete`, `setRefreshEnabled` and the refresh handler still call `finishRefresh(true)` or `setLoadEnable(enabled)` on the same refresh layout.

The main risk is timing. `contentBinding` has to be assigned before `setupTabs` and `bindListeners` run. It also has to be assigned before any presenter callback such as `showCouponCount`, `onLoadComplete` or `setRefreshEnabled` can arrive. Otherwise the first access fails where `binding` used to work. I still need to look at where the base activity creates its content binding relative to the subclass's setup calls. I should also check whether any fragment or callback can reach these methods after the views are gone.

Other pieces have to agree. The activity's content layout must still declare every id used here, with the same view types: the custom refresh layout with `finishRefresh` and `setLoadEnable`, and the contents views with `setContentsData`. The back button must really live in the header layout, not the body. Any other place in this file that still uses `binding` for a body view needs the same treatment. The remaining subclasses of the base activity probably need it too. The new `CustomSearchView` keeps its own private binding and does not touch this screen.

A test should open the screen and confirm that the receive tab starts selected and the send tab does not. Clicking send should select it, set it bold, move the pager to the second page, and change the waiting text and both contents blocks to the send strings. Clicking receive should reverse all of that. A pull-to-refresh should end right after the fragment is asked to refresh. `showCouponCount(3)` should show "3" followed by the unit string. `setRefreshEnabled(false)` should reach the refresh layout. The back button should still take the back path.